The Facebook interstitial wrapper never updates the shared loaded flag, so its isLoaded() always reports false. After a dismissal, the automatic reload also drops our ad listener, so later loads and closes go unreported. The flag should track loads and dismissals, and reloads should keep notifying callers.

Right now InterstitialFacebook never calls setLoaded. Its show() checks readiness by asking the SDK, but anything reading the inherited isLoaded() sees false forever. The other wrappers in this pass are being brought in line too. Google now clears the flag on close, and Dclick mirrors its own field into the base flag. In onInterstitialDismissed, the reload calls interstitialAd.loadAd() with no config. That is probably why listener events stop after the first show. I plan to build the config with buildLoadAdConfig().withAdListener(interstitialAdListener) the way the first load probably does, rather than relying on a listener the bare call may not keep.

In onAdLoaded I call setLoaded(true) before notifying the outer listener, so a caller reacting to the load already sees true. On dismissal I clear the flag before starting the reload, because the shown ad is used up. A reload that fails should leave the flag false. I still need to check that the error callback doesn't set it. A test should pin down that isLoaded() is true after load and false after dismissal, and that a second load after dismissal still reaches the listener.